On the member ban screen, pasting text that pushes the reason field past 40 characters only trims one character, so the field stays over the limit. Also, a network error while submitting the ban leaves the user with no feedback. Overlong input should be cut back to the limit, and a failed request should show a message.

The text watcher checks whether temp.length() is over 40. If it is, it shows the toast and deletes a single character before the cursor, from selectionStart - 1 to selectionEnd. That is enough when the user types one character at a time. A paste or IME commit can add many characters at once, and then the field ends up well over 40. I want to remove only the excess, s.length() - 40 characters, ending at the cursor. The start is clamped with Math.max(0, …) so it never goes negative. The cursor is then placed at that start. I keep the existing setText and setSelection flow rather than switching to an InputFilter, to keep the change small. A test should paste text that takes the field well past 40 and check that exactly 40 characters remain and the cursor position is valid.

In the background submit, a WSError is currently only printed. The UI never hears back, so any loading state probably hangs. I will set exception_desc to a network error message and send CLUBMEMBER_BAN_FAILED, which reuses the failure path the handler presumably already handles.